The login screen is an empty page: it sets its layout and nothing more, so anyone the welcome screen cannot log in automatically is stuck there. Users need to log in with their phone number and password, or go to registration from that screen. A successful login should leave the app in the same state as the welcome screen's automatic login: user settings, location, city and prices stored, and the main screen opened. The next app start should then log in by itself. A failed login should show the server's message, with a fallback text when there is none.

When both `loginResult` and `priceResult` report status "S", the success branch of `WelcomeHandler.handleMessage` does all the entry work inline. It parses the user info, caches the location, and saves vip and viptime. It takes latitude and longitude from the application object and stores the login. It saves the district and the city, and writes "currentCity" only when the application knows a city. It parses the price info into the static `AppConstants` fields, sets the JPush alias to the uid with its hyphens removed, starts `nextIntent` and finishes the activity. None of that can be reached from anywhere else.

A manual login on the login screen must end in exactly this state, because the rest of the app reads those statics and settings. I could copy the block into a second handler, but the `AppConstants` values have to be set before the next activity starts, and two copies would drift apart the first time someone adds a field. So I am moving the block into a package-visible method, `enter()`, on `WelcomeHandler`, and calling it from the success branch. The `break` after the call still skips the failure branch, and the welcome path behaves as before.

The login screen then gets a handler that extends `WelcomeHandler`. For that to work, `LoginA` extends `WelcomeA` and sets up its own layout and handler in `WelcomeA`'s load hook. The handler's `activity` field then accepts a `LoginA`, and `loginResult`, `priceResult`, `userInfo`, `latitude`, `longitude`, `clientInfo` and `nextIntent` are shared rather than declared twice. How `WelcomeA` dispatches to `load()`, and whether it is overridable as I expect, still needs a look. A background `LoginTask` fills both results and sends message 1, as the welcome loader probably does.

Ordering matters in the new handler. `enter()` replaces `activity.userInfo` with the parsed server profile. The userid, password and login_type have to be saved before calling it, while `userInfo` still holds what the user typed, with login type "P". Those saved settings are what lets the next start log in by itself. On failure the handler does not fall through to another screen. It shows the server's `messageHelper.message`, or a fallback when the body is missing or unparsable.

There are edge cases I am not changing. A null status still throws in the condition check, as the existing comment says. The coordinates are read from the application when the message is handled, not when the login button is pressed, although the typed `UserInfo` also carries the activity's latitude and longitude at click time. If the server returns no uid, the `replace` call throws. `enter()` keeps exactly the old statements, so this behaviour is unchanged. Empty phone or password fields are refused before any thread starts. The register link opens `RegisterA`, which needs its own task and handler.

Tests should pin the whole round trip. With a seeded user, typing the credentials and pressing login should open `MainActivityA` and leave "P" under login_type. A fresh `WelcomeA` started afterwards should go straight to `MainActivityA`, which proves the saved credentials are the ones the auto-login reads. Registration should store the password server-side, show the success toast and finish. It should refuse empty fields without opening a dialog, and a taken phone should leave the old password and keep the screen open.